The app-open banner dialog still calls the old helpers: LinkUtil to open a banner's link, and App.prefs() to read and write the date it was last shown. Other screens now go through the shared app utilities and the app's settings store. This dialog should use those same entry points, so that it builds and keeps working as before. Tapping a banner should still open its link, and the once-per-day rule should still hold.

Right now AppOpenDialog opens a tapped banner's URL through LinkUtil.openExternalUrl. It then posts a "click" impression. The companion's shouldShow compares the "app_open_dialog" string from App.prefs() against todayString() and also checks the in-memory lastShownDate. saveShownDate writes today's date through App.prefs().edit(). Other files are moving link opening to RennezaUtil, and the settings now come from App.prefFromContext(), the way MarketingPushFragment gets its SharedData. So this dialog has to move the same way.

The fix is a direct swap. I change the import to app.language.RennezaUtil and call RennezaUtil.openExternalUrl with the same context and url. Both preference calls go through App.prefFromContext(). SharedData provides getString(key), which returns null when the key is absent, and it provides edit(). So the existing comparison and the putString/apply chain stay as they are. A missing value is still not equal to today, so the dialog shows on first run. A test should check three things: shouldShow is true when nothing is stored, it is false after saveShownDate on the same day, and a banner tap still opens the URL and posts the impression.